The text style bottom sheet no longer compiles. ObjectEffectEditorViewModel now lives in the `object` subpackage of the ui package. The previous text effect is now read as a property, not fetched with a getter method. The sheet needs to build again against that API. Closing it must still restore the previous text effect before it dismisses.

TextStyleBottomSheet imports ObjectEffectEditorViewModel from com.fenriro.sdk.veui.ui. In close() it calls viewModel.getPreviousTextEffect(). If that returns something other than null, it passes the value to textChangeHandler?.onTextEditorEffectChanged. The view model has moved under ui.`object`, and its getters seem to have become Kotlin properties. CaptionsBottomSheet already reads selectedTextStyle, editorConfig and isCaptions directly, so both calls here break. I could add a forwarding getter back on the view model. That would keep the old Java-style API alive, and the other consumers are already moving to properties, so I will just follow the new shape.

The fix is to switch the import to the backticked `object` package and read viewModel.previousTextEffect. The logic stays as it is: the null check still guards the call, and the handler stays optional. It is probably worth checking other users of the old package path and the old getters. A test should pin down two cases. On close with a non-null previous effect, the handler gets exactly that effect. With a null previous effect, nothing is sent.